In the contacts database adapter, the constant holding the SQL that creates the contacts table is named after "ads", which misleads readers into thinking it belongs to another table. Give it a name that matches the contacts table it creates, without changing behavior.

ContactsDBAdapter holds a private static final string, DATABASE_ADS_CREATE, whose SQL creates the contactDBAdapter table with contactId, userName and phoneNumber columns. The private constructor passes it to createTable. The "ADS" part of the name has nothing to do with contacts. It is probably a leftover from another adapter, and it makes the file look like it touches an ads table. I'm renaming the constant to DATABASE_CONTACT_CREATE so the name says what it does.

Because the constant is private, its only uses are in this class: the declaration and the createTable call in the constructor. No other file needs to change. The SQL text stays exactly the same, including the "if not exists" clause, so existing databases are unaffected. I'm not renaming the table itself, even though contactDBAdapter is an odd table name, because that would need a migration for stored data. There is no behavior to test beyond the class still compiling and creating the same table.